Several small sound-alert playback problems need fixing. Changing a channel's volume or a sender's volume while a sound plays drops the per-listener sender volume, and a sender's change can use the wrong channel's volume. A sound can be counted as "mine" from the panel when neither a sender nor my own ID is known. A failed download leaves the sound marked as running. An unplayable file never releases its player. Overlapping downloads of one sound clash on the partial file. Live volume must always match the formula used at start, and state must never get stuck.

At start, a clip's volume is incomingVolume(convId) times its base volume times senderVolume(sender_id), or 1 when there is no sender. The two live updates do not follow that formula. The channel-volume setter sets each matching clip to baseVolume times the new channel volume, so any per-sender adjustment disappears the moment the channel slider moves. The remote sender-volume handler sets every clip of that sender to incomingVolume(convId) times the received volume. It skips the local senderVolume, and it uses the event's convId for every clip, though one sender can have clips playing in more than one conversation. I will make both updates use the same three factors. In the channel setter I will include senderVolume of the clip's senderId. In the sender handler I will use each clip's own conversationId, defaulting to empty as the handler already does, and multiply by senderVolume(sender).

The selfPanel check compares str(p, "sender_id") to myId(). If both are null, for example before login or for an event without a sender, the equality holds and the sound is filed under the panel key as my own. I will require a non-null sender_id first. That is simpler than changing what myId returns, which other code probably depends on.

The "mine" map records which playback ID is running under a key, so the UI can show my launch as active. When download throws, the coroutine only logs and returns, so the mark stays until some stop event clears it, and that event may never arrive. I will remove the mark on failure, but only if it still holds this event's playback_id. A newer launch under the same key may already have replaced it, and I must not erase that one. Separately, an ExoPlayer that fails to decode a file never reaches STATE_ENDED and so never calls release. I will add onPlayerError to the existing listener and have it call release(c), which I expect to handle the list, the player and the marks the same way the ended path does.

The builtin-tone coroutine runs on Dispatchers.Default and calls syncSenders directly, both before and, in the finally block, after playBuiltin. syncSenders reads playing, and everywhere else playing is touched on Main, so this is an unsynchronized read from another thread. Wrapping playing in a lock would touch every access. I will post syncSenders to Main instead. builtinSenders keeps its own synchronized block, and the tone itself stays off the main thread. The finally block still runs on cancellation. The launch I post from it goes to scope, so if scope itself is being cancelled that sync may not run, which I can accept when the whole player is going away.

The downloader writes to out.name plus ".part", a fixed name. Two events for the same uncached URL start two downloads that write into the same temp file and can rename a mixed result. File.createTempFile in the same directory gives each download its own name, and the rename still publishes atomically. Leftover temp files from failed renames probably need a cleanup look, but that is outside this fix.

Tests should pin these cases down. Changing channel volume keeps the sender factor. A sender update uses each clip's own conversation. A null sender with a null myId is not selfPanel. A failed download clears the mark only when the playback_id matches. A player error releases the clip. Two concurrent downloads of one URL both end with a valid file.